Several activities hard-code raw values for well-known Android constants. The back button's text is set with a literal hex colour, and system intents are built from raw action strings. The same meaning should be written the same readable way everywhere, so typos and inconsistent casing stop slipping in, with no change in behaviour.

In PersionInformationActivity the tv_rtn click handler sets the return text to white with the literal 0xffffffff, then finishes. The tel row's dial path builds an Intent from the string "android.intent.action.CALL". Both values are correct, but a mistyped action string would still compile and then fail at runtime, and the hex literals differ in casing across activities (UserDeatilActivity uses 0xFFFFFFFF). I'm switching to Color.WHITE, which means importing android.graphics.Color, and to Intent.ACTION_CALL. Both resolve to exactly the same values, so the colour and the direct-call behaviour stay as they are, including the CALL_PHONE requirement the comment notes.

I'm not introducing a shared helper or base class. Each handler only needs a framework constant. The same substitution goes into UserDeatilActivity, MessageActivity, NoticeActivity and DataActivity. DataActivity's camera intent moves to MediaStore.ACTION_IMAGE_CAPTURE, and I still need to check whether that file already imports MediaStore. A test only needs to confirm that tapping tv_rtn still shows white and closes the screen, and that the dial intent's action equals Intent.ACTION_CALL.